The rule that maps a song file to its .lrc lyrics file is written out twice: once where lyrics are read and once in the lyrics search dialog. If one copy changes and the other doesn't, they could disagree about where a song's lyrics live. There should be one shared definition.

Today LrcLoader.read builds the lyrics path inline. It takes the last '.' in the song path and strips the extension only if that dot comes after the last '/', so a dot in a directory name is ignored. Then it appends ".lrc". LrcSearchDialog repeats the same expression to build its target File. That is where a lyric found by search gets saved, and the loader later reads from that same path. The two must match exactly, or a lyric saved from the dialog is never picked up.

I'll pull the expression into a public static method on LrcLoader that takes the song path and returns the .lrc path. read and the dialog will both call it, and the dialog imports LrcLoader. I'm keeping it as a plain string function rather than one that returns a File, because read opens a FileInputStream from a string. The behaviour stays the same. A test should pin down the cases: "/a/song.mp3" gives "/a/song.lrc", "/a.b/song" gives "/a.b/song.lrc", and "/a/song.x.mp3" strips only the last extension.